The attendance class reports screen, like several other screens, still refers to its HTTP request, JSON parser and header hook through short, unclear names (h_2, f_2, i, s). Nobody can tell what they are without digging, and they block upgrades and code review. The screen should use the normal, readable Volley and Gson API while behaving exactly as it does now.

Today the screen builds an h_2 with method 1 (POST), the URL, requestJson, a success lambda and an error lambda. Its header override is called s() and returns AppUtils.getJsonHeaders(). On a "success" status it parses the payload with new f_2().i(json, Student[].class) and adds each student only when the array is non-null and non-empty. These names stand for Volley's JsonObjectRequest and Gson, and the header hook is what Volley calls through getHeaders(). I'll import com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson, switch the parse call to fromJson, and rename the override to getHeaders().

The rename matters more than the other two. If the override doesn't match the method Volley actually calls, the JSON headers are probably never sent. I'm doing a direct rename rather than adding a wrapper, so the call sites stay recognisable and match the login, timetable, fees and calendar screens getting the same treatment. Method 1, the callbacks, the dialog handling and the null/empty guard stay as they are. I still need to check that the build declares the real Volley and Gson dependencies. A test should pin down three things: the request goes out as POST with the headers from getJsonHeaders, a Student[] payload parses into the list, and a null or empty result adds nothing.